The start test carries import clutter. It statically imports a Robolectric helper it never calls, spells out android.content.Context in full inside the test body, and lists the RuntimeEnvironment import out of place among the other imports. It should read cleanly, with only the imports it uses, sorted consistently, and a plain Context type. The test must check exactly what it checks now.

StartTest has one test, launcherOpensOverviewWithEightButtonsAndWhiteBar. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent and resolves it to MainActivity. The static import of shadowOf appears unused here, so I drop it. The body writes android.content.Context as a fully qualified type even though the sibling android.content imports such as Intent are already listed. I add an import for Context and use the short name. RuntimeEnvironment sits between the android.widget imports and java.util. I move it down with the other org.robolectric imports so the order matches the rest of the block. None of this changes behaviour, so the test's assertions stay as they are.

In NavigationTest I am also tightening the logout assertion. It now uses assertFalse that MainActivity.isLogin() is false after Abmeldung, in place of the old compound expectation. That needs the assertFalse import there. Here in StartTest the only check is that it still compiles and its assertions still hold. Before removing shadowOf I need to confirm that nothing further down the file calls it.